The language screen reads its views from the shared list-screen binding under names the binding does not expose: back button, title bar, recycler view, save label and title label. The screen needs those names to work without its own layout binding and without changing its code.

Today ListScreenBindingBase exposes the views only as backButton, toolbar, list, title and emptyText, all set once in the constructor. The language screen probably refers to them as ivBack, titleBar, recyclerView, tvSave and tvTitle. I could rename the existing fields, but other screens probably still use the current names, so I add the second set as final @NonNull fields assigned from the same constructor arguments. That matches the alias pattern the sibling bindings are getting. Each alias carries a comment naming its source field so the pairing stays readable.

The mapping is not obvious. tvSave points at the title view and tvTitle at emptyText. Both are TextViews, so a swap would compile and quietly bind the wrong view. A test should check that each alias is the same instance as its source field, and especially that tvSave is title and tvTitle is emptyText.